This file still pulls ScreenUtils, ItemActionListener, BitmapUtils and StringUtils from the old lib.core packages. The rest of the app is moving to a single shared home for these helpers. It should import them from there so the project builds against one set of utilities.

Right now the file imports four helpers from scattered lib.core packages: ScreenUtils from lib.core.display, ItemActionListener from lib.core.media.listener, and BitmapUtils and StringUtils from lib.core.media.utils. Other files in this migration point their StringUtils, ScreenUtils and similar helpers at com.misadex, and some of them turn SafeStringUtils calls into StringUtils calls. I do the same here so every caller depends on one set of helpers and the old packages can go away. Only the import lines change, so every call site keeps its current name. ImageOptions and ImageSize stay where they are for now, because those helpers are not part of this move. I also drop the stray blank line before the com.obdario imports.

The risk is a signature mismatch. I still need to check that the com.misadex versions of BitmapUtils, ScreenUtils and StringUtils have the same methods this file calls. I also need to check that ItemActionListener keeps the same callback methods, so anything that implements or calls it still compiles. A clean compile covers most of this. Beyond that, it is worth having a test that any StringUtils emptiness checks here still treat null and empty strings the same way.